In the element-wait loop of ControlledActionWeb, the variable that holds the elapsed time from System.nanoTime() is called microseconds, but the value is in nanoseconds. The misleading name invites unit errors in later edits. The variable should be renamed to match the value it holds, with no change in behaviour.

The wait method records a start time with System.nanoTime() and loops, taking end-start each pass. It stores that difference in a variable named microseconds. It then passes the same value to TimeUnit.SECONDS.convert with TimeUnit.NANOSECONDS and checks whether tiempoTranscurrido has reached 60 seconds. The conversion is already correct, because it treats the value as nanoseconds. Only the name is wrong, and someone reading it could "fix" the unit argument and break the timeout. Changing the conversion to match the name would be the wrong direction, so I keep the call and rename the variable to nanoseconds. I also rename its declaration and both uses.

The same pattern exists in MetodosGenericos.esperar, so I rename it there too for consistency. There is a similar ANSI_GREEN constant that actually holds the cyan escape code, and it gets the same kind of honest rename. Nothing observable changes. A test that times out after 60 seconds without finding the element should still pass unchanged.